The shared hashing and toString helpers in FieldHelpers have single-letter names (f, h, d, p), so every data class's hashCode and toString reads as noise. Give them descriptive names that say what each one folds or finishes, and update every caller in the codebase so readers can follow the hash logic.

In MyZenleRaSummary, hashCode starts from Long.hashCode of proceedingZenleRaCount times 31. It passes proceedingRenriRia through FieldHelpers.h and completedZenleRaCount through FieldHelpers.f, then adds completedRenriRia's hash. toString ends with FieldHelpers.p, which appends the last field and the closing parenthesis. Going by the argument types at the call sites, h folds a list into the running hash, f folds a long, d folds a double and p closes a toString. The plan is foldListHash, foldLongHash, foldDoubleHash and endToString, matching HashTextHelpers.foldHash. This is a pure rename: argument order, the multiplier (including the 961 in Take) and the resulting values stay the same.

Because these are static helpers used across many classes, such as CollectState, NotificationSetting, ArtistPreview, Take and ViewerState, every caller must change together or the build breaks. I keep the old names out rather than adding aliases, so there is only one spelling. A test should check that hashCode and toString output for a few of these classes is unchanged after the rename.